When a notification permission request is made with a rationale and the user goes to the system notification settings, the listener never hears back. Neither onSuccess nor onDenied fires once the user returns. Callers need that answer to know whether notifications are now enabled and to carry on their flow.

Right now NotificationRequest.executeRationale just calls PermissionActivity.notification(context), and nothing ever gets called back. The activity's notification branch opens the settings page with DEFAULT_NOTIFICATION_REQUEST_CODE but leaves mKey unset. The field's own comment says the notification path never sets it. So whatever result handling the activity does on return finds no registered request, and the listener stays silent. The permission flow already solves this with a registry key: the request registers itself and the activity carries the key, probably looking it up on result and calling back through IPermission. I'll reuse that rather than build a separate broadcast or static listener for notifications.

So NotificationRequest implements IPermission. It puts itself in PermissionManager and passes PermissionManager.getKey(this) to notification(context, tag). That tag goes into the intent as EXTRA_CODE, and the activity reads it back into mKey in the notification branch. In onRequestPermissionsResult the request removes itself first, then checks isNotificationEnable and calls onSuccess or onFail. The settings page gives RESULT_CANCELED, so the answer has to come from the actual notification state, not the result code. I still need to confirm that the activity's result path ignores the code and uses mKey for the notification request code. A Robolectric test should disable notifications, request with a rationale that executes, enable them, deliver a cancelled result, and expect "enabled".